The device-info collection in SharkOutletImpl is hard to read and brittle. It passes raw string literals to Android APIs, such as "phone" for the telephony service, "android_id" for the secure setting, and "mounted" for external storage state. It also compares against bare API level numbers like 21 and 26. In one place it casts the device probe to a concrete PhoneProbe class just to read the app id. Please tidy this so the code uses the platform's named values and the probe's own interface. Behaviour must stay identical, and this file should no longer depend on that concrete probe class.

The class gathers phone identity through a series of guarded calls. It gets the TelephonyManager with getSystemService("phone") in two places. It picks the IMEI/MEID path by checking Build.VERSION.SDK_INT against 21 and 26. It reads the Android id with the literal "android_id" and treats external storage as present when the state equals "mounted". Separately, the app id comes from ((PhoneProbe) DeviceUtils.probe).readAppId(), and that cast is the only reason the sdk.env.PhoneProbe import exists.

The literals work, but they hide intent. A typo in one of them would fail silently, because everything sits inside catch blocks that swallow Throwable. The platform exposes exactly these values as Context.TELEPHONY_SERVICE, Settings.Secure.ANDROID_ID and Environment.MEDIA_MOUNTED. The version numbers correspond to Build.VERSION_CODES.LOLLIPOP (21) and Build.VERSION_CODES.O (26). Because each constant equals the literal it replaces, the comparisons stay exactly `>= 21` and `< 26` and there is no runtime difference. That is why I am swapping names rather than restructuring the branches, even though the surrounding reflection code is tempting to rework. I need to confirm Context is already imported in this file, since ctx is used as a Context. If it isn't, that import has to be added.

The cast is the riskier piece. Dropping it only compiles if readAppId() is declared on whatever type DeviceUtils.probe has. The other DeviceUtils.probe.readSdkId() and readBattery() calls suggest that type is an interface or base class, but readAppId still needs a look there. If it is missing, the method has to be declared on that type and implemented by PhoneProbe. Removing the cast also stops a ClassCastException when the probe is some other implementation. That exception would previously have escaped, because this call is not inside a try.

Tests should pin down that the collected fields are unchanged. deviceId, imei1 and the second IMEI should be checked on both sides of API 26, with a second IMEI equal to the first still dropped. androidId and the external storage flag should also be checked. The app id should be read through a non-PhoneProbe probe stub without the call blowing up.